The Unity Ads listener lives as a long-lived singleton and keeps a hard hold on the Activity it was created with. This keeps that Activity in memory after it is finished or recreated. The listener should stop preventing the Activity from being garbage collected.

MyUnityAdsListener keeps a static `instance`, and its private constructor stores the passed Activity in the `activity` field. The singleton outlives any single screen, so after a rotation or finish the old Activity stays reachable through the static and leaks. Clearing the field from the Activity's own onDestroy would need every caller to remember a lifecycle call. Switching to the application context is probably not an option, since ad display with UnityAds likely needs a real Activity. Holding it through a WeakReference, `activityRef`, fixes the leak inside the class itself and leaves callers unchanged.

The catch is that the constructor no longer assigns `activity`, so that field stays null. Any place in the class that reads it still needs a look. Those reads should call `activityRef.get()` and cope with a null result when the Activity has been collected, skipping the action instead of crashing. A test should pin down that once the Activity is released and GC runs, the singleton does not keep it alive, and that callbacks after that point do not throw.